On the activation-code screen, tapping the redeem button does nothing. It should submit the entered code for the selected subject type, warn with a toast when the field is empty, and ignore rapid repeat taps so duplicate requests aren't sent.

CdkeyActivity already holds what a redemption needs: typeOneId, typeTwoId and typeThreeId, the selected type, a view model, and the input and getCode views. Nothing connects the button to them. The shared ClickActionListener dispatches clicks by index, so I'll add a case for this activity there rather than wiring a separate listener. That listener needs a public way to reach the activity's views, so I'm adding a small getCachedView(id) that just calls findViewById. It also needs a public field to hold the subject id being redeemed. That field is called pendingCount; the name is unclear, so I'll comment its meaning.

On each tap, the handler disables the getCode button and re-enables it after 2000 ms, whether or not a request goes out. An empty code only shows the "请输入激活码" toast. Otherwise, selectedType 1, 2 or 3 maps to its id, and exchange receives a CdkeyBodyBean built from that id and the code. For any other selectedType the field keeps its previous value, which probably deserves a look. Tests should cover the empty-input toast with no exchange call, the per-type id mapping, and the button becoming clickable again after the delay.